The property filter tap handler, like several other handlers in the app, imports and calls Kotlin runtime helpers through short, cryptic names such as l00.Unit, v00.Function2, w00.Intrinsics and Intrinsics.g/d. Readers cannot tell what these calls do. The handler should refer to the standard kotlin.* types and the descriptive Intrinsics method names, so the null checks and lambda plumbing are readable and match the other handlers being cleaned up.

FilterSelectionHandler extends a Lambda and implements Function2, both imported from the w00 and v00 packages, and imports Unit from l00. In invoke it casts the arguments to a FilterUserPropertiesTypes and a FilterPropertyItemBinding. It checks both with Intrinsics.g, labelled "it" and "view". Before setting a white background on the previously selected binding, it checks that binding with Intrinsics.d. The names g and d say nothing. Judging from the argument labels and usage, g probably checks a non-null parameter and d checks a non-null value. Other handlers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so I will make the same switch here.

I am only swapping imports and call names, not wrapping or re-implementing the checks locally. That keeps the behaviour the same: the same arguments are checked with the same labels, and the highlight-clearing logic stays as it is. The kotlin.* classes need to resolve on the classpath, and the l00/v00/w00 references in the rest of this file still need a look. A test should confirm that a null argument still fails with the "it" or "view" label, and that tapping an item still resets the old selection's background to white.